Across the app, toast durations are passed to ToastUtils.showToast as a bare 0. Readers can't tell at a glance that this means a short toast. Every call site should say which duration it means, so the code reads clearly and stays consistent. What the user sees should not change.

In PostExchangeListener, both the success toast ("兑换申请已提交") and the failure toast showing data.message pass 0 as the duration. The same pattern runs through many listeners and callbacks across the project. The literal 0 is Android's Toast.LENGTH_SHORT, so the constant says the same thing by name. I'll use the platform constant directly rather than adding a wrapper overload or a local constant in ToastUtils. A wrapper would hide the choice, and a local constant would duplicate one Android already defines. The value stays 0, so behaviour is identical.

This needs an android.widget.Toast import in each touched file. The same substitution goes into every file that uses the 0 literal, such as the message, login, cart and pintuan callbacks. A quick search should confirm none remain. No behavioural test is needed beyond the build compiling. The success and failure branches here keep their logic exactly as they are.